The network client starts its background request chain through a set of odd wrapper types (GuideRequest, IoSchedulers, MainSchedulers) imported from scattered, unclear packages. These should be the standard RxJava types so the request path builds consistently and reads clearly.

Right now the async request helper in ApiClient calls NetworkUtils.checkNetwork(), then starts a chain with GuideRequest.request(""). It subscribes on IoSchedulers.io(), maps the emitted value into request(method, urlStr, reqParams, value), and observes on MainSchedulers.mainThread() before handing the result to a SimpleObserver. The chain itself is correct. The problem is that GuideRequest, IoSchedulers and MainSchedulers come from unclear packages (reactive, schedulers, mainthread), and other classes import the same names from different packages again. I plan to replace them with io.reactivex.Observable.just(""), Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the same behavior.

The empty string only starts the chain, so the value passed into request() stays "" either way. The callers I am changing alongside this one (ServerTimeSync, the translation, joke and elevation screens, and a fragment) need the same import swap, and the screens' and the fragment's Disposable imports move to io.reactivex.disposables. A test should check that request() runs off the main thread and that the callback runs on the main thread.